In the viewer's banner sizing code, the local variable that holds the computed banner width is named as if it were a height. This misleads anyone reading or changing the layout math. Rename it so the name matches what it holds, with no change in behaviour.

The block in ViewerActivity that sizes bannerImage works out a width: the scroll view's width less img16px on each side, capped at 2528. It then derives tmpPageHeight from that width using the ratio bpHeight over bpWidth. It passes the width and tmpPageHeight to LinearLayout.LayoutParams as width and height. The variable, though, is called imgTmpHeight. A reader meets a "height" being handed to the width slot and multiplied to give another height, which looks like a swapped argument. The comment just above already speaks of banner width, so the name is the only thing out of step.

I'll rename it to bannerWidth at its declaration and at both uses. I won't restructure the ternary or touch the comment. The arithmetic stays identical, including the division by bpWidth that the comment warns throws when it is zero. A rendering check should only confirm the banner's size and margins are unchanged.